The favourite-hotels request body with the check-in time is named Favhotelbody2. The name says nothing about what it holds and is easy to confuse with FavHotelBody, whose overloads share the same endpoint. Rename it to say what it carries, and keep the request and its behaviour the same everywhere it is used.

The data class in com.ralrizo.app.models.favHotels holds a mutable checkintime, a date and a nullable page_data. Its name, Favhotelbody2, only tells it apart from FavHotelBody by a suffix. That matters because Apis.getFavHotels has overloads on the same "fav-hotels-v2" endpoint, and the static argument type decides which body gets serialized. A name that says "check-in body" makes that choice readable at the call site. I'm renaming the class rather than adding a typealias, because a leftover alias would keep the vague name alive.

The fields stay as they are, so the serialized JSON should not change. Every reference has to move together: the Apis overload and its KDoc, the MainRepo.getFavHotels overload, the FavHotelsContinuation function-reference type, MainViewModel.getFavHotel, and the constructors in FavFragment and FavEditFragment. What pins this down is a clean build and a test checking that the body still serializes with checkintime, date and page_data.